Dialog button callbacks across the app compare the `which` value against bare integers: 3 for the right button, 2 for the middle one, and in one login case 1 for the left. A reader can't tell which button a branch handles without hunting down another dialog for the convention, and comments have grown up just to explain the numbers. This matters most in the app detail screen, where several two-button dialogs (install, bind phone, version choice, load draft, calendar permission) depend on it. Make these checks read by button position, with no change in behaviour.

In the app detail activity, every `BMDialogUtils.getDialogTwoBtn` callback branches on `which == 3` or `which == 2`. The install-prompt handler even carries a comment saying 3 is the second (right) button and 2 the first, "as the version dialog in commentIntent shows". That comment exists only because the literal says nothing on its own. The same pattern shows up in the bind-phone prompt, the official/accelerated version picker, the load-draft prompt and the calendar-permission denial dialog. Other activities repeat it too: VIP privilege, main, web view, VIP center, game free and login.

The root problem is that the meaning of the codes lives with the dialog, not at the call sites. The dialog class is `BmCommonDialog`, which `getDialogTwoBtn` returns (the web view activity assigns it to a `BmCommonDialog` variable). It should expose named constants for its button positions, and callers should compare against those. I'll use `RIGHT_VIEW`, `MIDDLE_VIEW` and `LEFT_VIEW`, matching 3, 2 and 1 as the callers use them today. That mapping needs checking against wherever the dialog dispatches clicks, so the constant values match what it actually passes. If they don't match, every branch silently stops firing.

One alternative is a local constant in each activity. That would scatter the convention all over again. Another is separate callbacks per button, which is cleaner in principle but would change the callback interface that many call sites share. Constants on the dialog class keep the lambda shape and the `(dialog, which)` signature exactly as they are, so the change stays purely lexical.

The naming has a subtlety. In a two-button dialog the first, left-hand button is reported as 2, so it becomes `MIDDLE_VIEW`, not `LEFT_VIEW`. I'll update the install-prompt comment to say that, so nobody "fixes" it to `LEFT_VIEW`. The login flow's `which == 1` branch, which calls `dialog.saveScreen()`, is a different dialog with a third control, and it maps to `LEFT_VIEW`.

Conditions keep their exact shape. Single-branch handlers (install, bind phone, calendar permission) still act only on the right button and ignore every other value. The version picker and load-draft handlers keep their right/middle split, including the early return with the `downloadhint` toast when `obj.getState() == 2`. Each touched file needs the `BmCommonDialog` import where it isn't already present. Other modules may use the same literals, so I should search for `which == ` across the project.

A test should pin the constant values, so a renumbering can't slip through. Ideally it also drives a two-button dialog, clicking each button and asserting the callback receives `RIGHT_VIEW` for the confirm button and `MIDDLE_VIEW` for the cancel button. For the detail screen, a check that choosing "加速版" keeps the URL from `getAppInfo()` while "官方版" takes the official path would confirm the version picker still routes the same way.